The factory that lazily supplies the mapper for switching EasyPay to a card still uses an untyped base class, and its result type probably no longer matches the mapper that the switch-to-card flow uses. It should be fully typed and consistent with the other factories so the flow builds and maps correctly.

Today SwitchToCardMapperFactory extends a raw Lambda and implements Function0<EasyPaySwitchToCardParamDataMapper>. Its invoke builds a new EasyPaySwitchToCardParamDataMapper each call, and Lazy holds one per use-case instance. Its siblings, EasyPayApiFactory and the verbal-password and update-name factories, now extend Lambda<T> and implement Function0<T> with one consistent type argument. EasyPayUseCases.switchToCard calls getSwitchToCardMapper().map(param). I am pointing this factory at PaymentMapper, which the switch path probably expects. I am also parameterising Lambda to match Function0. Leaving Lambda raw would compile, but it would drop the type check the other factories now get.

The Lazy field and getSwitchToCardMapper in EasyPayUseCases probably need to declare PaymentMapper too. I still need to confirm that PaymentMapper.map accepts EasyPaySwitchToCardParamData and returns what EasyPayApi.switchCard takes. A test should check that INSTANCE.invoke() returns a new PaymentMapper on each call. It should also check that switchToCard passes the mapped param to the API.